The app-list adapter is written against unclear short-named types and methods instead of the standard quick-adapter library API. Its base class, its load-more interface, its bind method, its null-check helpers and its annotations all use these names. This makes it hard to read and maintain, and it no longer lines up with the rest of the code base, which is moving to the library's real adapter classes. The adapter should use the library's public API directly, keep load-more support and keep showing each app's icon, name and size with an "M" suffix, so other code can treat it as an ordinary adapter.

Today `AppListAdapter` extends `r<ApkListBean, BaseViewHolder>` and implements `m_2`. It binds rows in a method called `a(BaseViewHolder, ApkListBean)`, which guards both arguments with `l0.e` and then loads the icon, name and size. A second `a` overload takes an `r<?, ?>`, returns an `h_2` and forwards to `l_2.a(this, adapter)`. That overload is how load-more gets attached. The parameter annotations are `s.d.a.e_2` and `s.d.a.d_2`. None of these names say what they are. Other places are already switching to `BaseQuickAdapter` and `BaseItemProvider` directly, for example `HomeListProvider` now returns `BaseQuickAdapter<AtHomeBean, BaseViewHolder>`. That makes this adapter the odd one out.

I'll map each piece onto the library's named API. The adapter extends `BaseQuickAdapter` and implements `LoadMoreModule`. The bind method becomes `convert`, with the checks done through `Intrinsics.checkNotNullParameter`. The load-more hook becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule`. Rather than calling some helper class, I'll delegate to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. That keeps the interface's default behaviour and ties the override to the interface it comes from. For annotations I'll use the JetBrains `@Nullable` on the constructor list and `@NotNull` on the bind and load-more parameters, which matches what the neighbouring files use.

The icon call needs care. I'm moving it from `loadUrlDefault` to `loadDrawableDefault` on `ImageLoaderUtils.instance`. I still need to check that this method exists and accepts whatever `item.getIcon()` returns. Otherwise icons could silently stop showing or the code won't compile. The name text and the size text stay as they are: `bytesToMegabytes((int) item.getAppSize())` followed by "M". The `(int)` cast still truncates large sizes, and I'm not changing that here. The constructor still passes `R.layout.item_app_list` and the data list, which may be null.

Callers that reached the adapter through `r`, `a(...)` or `m_2` will need updating. I'll search for those uses. A test should bind a sample `ApkListBean` and check that the name is set and the size reads like "1.5M". It should also check that calling `addLoadMoreModule` on the adapter returns a usable load-more module, and that passing a null holder or item throws.